When downloadFileAsync requests a URL that the server answers with an error, such as a 404, the error page gets saved to disk as if it were the requested file, and the caller is told the download succeeded. Non-success responses should instead fail the download with the status code and message, and leave no file behind.

Right now the download callback in DHCC_NetManager goes straight to reading the body. It takes response.body().contentLength() as the total, opens a FileOutputStream and streams whatever comes back. It never looks at the HTTP status. So a 404 body is written under the target name and onResponse fires. Callers such as an APK installer would then try to use an HTML error page. The fix is to check response.isSuccessful() first, before anything touches the file. If it fails, I close the response and route through the existing onFailure with an IOException built from the code and message. That way callers get the same failure path they already handle, instead of a new callback. Because the check comes before the output stream is opened, no empty or partial file is created.

The test should request a missing file and assert that onFailure receives "404==Not Found" and that onResponse is never reached. It should also check that the target file does not exist in the directory afterwards.